The button icon code refers to Compose layout types by short, unclear names. The row scope is typed as `g3` and the button content padding as `w2`. Anyone reading or changing how an icon sits at the start or end of a button cannot tell what these values are without chasing the type. Sibling button and dialog classes use the same names, and resource parameters are typed as `org.jetbrains.compose.resources.g`. I want these references to use the real type names, `RowScope`, `PaddingValues` and `DrawableResource`. Button rendering must stay exactly as it is today: same layout, same icon size and tint, same composition groups.

Today `ButtonIconContent` keeps the row it draws into in a field typed `g3`. It takes that value in its constructor and copies it into a local `scope` before branching on `ButtonContentPlacement`. In the end-of-button branch it calls `scope.a(1.0f, it, true)` to build a spacer modifier. Each icon-bearing branch also copies `ButtonDefaultsKt.ContentPadding` into a local typed `androidx.compose.foundation.layout.w2`. Those padding locals look unread in the branches I'm touching, since the icon call `s5.a(...)` never takes them, but I'm leaving them in place. Nothing about the behaviour is wrong. The problem is that `g3` and `w2` say nothing about what the values are.

The fix I want is purely a matter of names. The `g3` import becomes `androidx.compose.foundation.layout.RowScope`, and the field, constructor parameter and local use it. The three padding locals become `androidx.compose.foundation.layout.PaddingValues`, written fully qualified as the `w2` references were. I'm deliberately not deleting the apparently dead padding locals or renaming the other unclear helpers like `k3.l`, `r2.j`, `n3.a` and `s5.a` in this pass. Mixing cleanup into a rename makes it harder to confirm that nothing behavioural moved. The comments about the empty group for a null icon and about tint precedence stay as they are, because the control flow does.

This only holds together if the callers and siblings agree on the types. `ButtonContentWrapper2` builds this class and needs its own field and constructor switched to `RowScope`. The same goes for `ButtonIconRowRender`, `EndContentButton`, and the cast of the lambda argument in `ButtonSurfaceContent` and `ContentOrScanButtonLambda`. The resource parameters typed `org.jetbrains.compose.resources.g` in those classes become `DrawableResource`, matching the `DrawableResource icon` this class already uses. On the dialog side, `DialogContentLambda2` and `DialogActionLambda` copy the same `ContentPadding` into `w2` locals, so they move to `PaddingValues` too. `DialogActionLambda` also compares the remembered value against `Composer.a.b`, which should read as `Composer.Companion.getEmpty()` so the remember check is legible.

The main risk is a mismatch between the new names and what the members actually are. `RowScope` must be the same type `g3` denoted, or the hand-off from `ButtonContentWrapper2` and the casts in the content lambdas break. I still need to check that the member used as `scope.a(1.0f, it, true)` resolves on `RowScope` under that name. If it doesn't, that call has to be updated in the same step. The same applies to whatever `ButtonDefaultsKt.ContentPadding` is declared as, which has to be assignable to `PaddingValues`. Other files that reference these types probably need the same treatment so that no mix of old and new names is left.

Edge cases are about keeping behaviour identical rather than new logic. With a null icon, the empty replace group must still open and close. An explicit tint must still beat the content colour. Start placement must still draw the icon with the 10-unit end padding and 22-unit size. End placement must still insert the sized spacer plus the weighted spacer before the content.

For tests, compiling the button and dialog packages is the first guard. Beyond that, a UI test should pin each placement with and without an icon. It should check that the icon renders at 22 by 22 with the correct tint, and that the end-placed layout still pushes content with the weighted spacer. A recomposition test toggling the icon between null and non-null would confirm the group structure stays stable.